InvalidationListener and the other no-argument callbacks implement a project-local supplier interface. Code that expects Kotlin's standard no-argument function type cannot take them directly. They should be usable wherever a Kotlin zero-argument lambda is expected, so invalidation hooks can be passed straight to Kotlin APIs.

InvalidationListener currently implements functions.ValueSupplier and does its work in get(). When kind is 1 it casts target to DelegatedInvalidationPagingSource and calls invalidate(). Kotlin code that registers no-argument callbacks probably expects kotlin.jvm.functions.Function0, so this class can't be handed over without an adapter. I could wrap each instance in a Function0 adapter instead. But the merged-callback classes already dispatch on kind, so the cleanest fix is to implement Function0 directly and rename get() to invoke(). The switch on kind stays as it is. The raw type matches the Object return.

The same move has to happen across every ValueSupplier implementer together: RepositoryProvider, ViewModelLambda, the StringResources suppliers, ResumableTask and the others. Any caller that still invokes get() needs a look. Comments that mention get() should say invoke(). A test should check that invoking a kind 1 listener calls invalidate() on its paging source.